The list adapters and activities are cluttered with redundant code. Strings get `.toString()` called on them before being parsed as integers. Arrays are declared as `null` and then assigned on the next line. Method parameters are copied into locals for no reason. This makes the click handlers and file helpers harder to read and review than they need to be.

I'd like the same code across the adapters and activities to say plainly what it does, with identical behaviour. The click counters, the interstitial trigger, the slide button backgrounds and the stored-file handling should all work as today.

In the row click handler, the adapter reads three stored counters through `mainRef.read`: "aclnFile", "adcol_vred" and "jednptda". It parses each with `Integer.valueOf(x.toString())`. It increments the first two and writes them back. Later, "setas1pt" is parsed the same way. The slide buttons for ringtone, alarm, notification and favorite each run `mainRef.doMenuAction` with their code. Each then declares `int[] stavkem = null;`, assigns it from `mainRef.slide_statusi(currentPosition)` on the next line, and sets a button background from index 0, 3, 2 or 4. None of that ceremony does anything. The values are already `String`, so `.toString()` returns the same reference. The null initialiser is overwritten immediately.

The need is readability, not a fault. I want each parse to read as `Integer.valueOf(aclnValue)` and each array to be declared where it is assigned. The arithmetic, the file names, the indices into `stavkem`, and the order of `doMenuAction`, `slide_statusi`, `setBackgroundResource` and `notifyDataSetChanged` all stay exactly as they are.

I considered going further, for example switching to `Integer.parseInt` or pulling the read-increment-write sequence into a helper, since the pattern repeats across adapters. I'm holding back on purpose. This pass should be a mechanical, obviously behaviour-preserving tidy-up that is easy to review file by file. Restructuring the counter logic or the parse calls belongs in its own change. So `Integer.valueOf` stays, with its auto-unboxing into `int`.

There is one edge case worth being honest about. If `read` ever returned `null`, the old code would fail at `.toString()` with a NullPointerException. Without it, `Integer.valueOf(null)` fails with a NumberFormatException. Both still fail. The comments in the related activities say an absent file makes `read` return an empty string, so probably null never reaches these calls. Still, I should check `read` in each class rather than assume. Empty or non-numeric text behaves identically before and after: valueOf throws.

The same pattern runs through the other adapters and activities. FavTastAdapt and SmsTastAdapter parse the same counters. AboutActivity, SmsActivity and FavoriteActivity parse the `nmb_melodija` and `nmb_melodija_n` resources and the "sms1pt" file. Those need the same treatment so the codebase stays consistent. While there, the `write(String cont, ...)` helpers that immediately copy `cont` into `content` can simply name the parameter `content`. In SmsActivity, `postContactR` can use `knto2` directly instead of `pzgw`. The contact result handler can assign `currentClickedIndex = Integer.valueOf(sgwtemp)` without the intermediate `tekkl` initialised to zero and then overwritten. I'll sweep the remaining files for the same idioms.

Since nothing is meant to change, tests should pin the observable behaviour. A click on a row with "aclnFile" and "adcol_vred" holding "14" should leave both at "15". The interstitial condition should fire only when the ad counter reaches 15 and "jednptda" parses to 0. After each slide action, the button should get its background from the matching `slide_statusi` index. A non-numeric stored value should still throw NumberFormatException. In SmsActivity, the index written to "kntFile" by `postContactR` should come back unchanged as `currentClickedIndex`.